The wallet view model turns a JSON object into a query string by appending each key and value as-is. Values containing spaces, "&", "=", or non-ASCII characters produce broken or misparsed requests. Keys and values should be properly URL-encoded as UTF-8.

In WalletViewModel, the code walks the JSONObject keys with an iterator and appends "&" + key + "=" + value for each pair into a StringBuilder. Afterwards the leading "&" is dropped, so "&a=1&b=2" becomes "a=1&b=2". Nothing is escaped. If a value holds "&" or "=", the server sees extra or shifted parameters. Spaces and multibyte text come through malformed. The fix is to run both the key and the value through java.net.URLEncoder.encode with "UTF-8". The value is passed through toString() first, since jObject[itKey] is not a String.

I encode keys too, even though they are probably plain identifiers, so the rule is the same for both. URLEncoder does form encoding, so a space becomes "+". That is probably what the backend expects for this kind of string, but it still needs a check. Using the charset-name overload keeps the code compatible with older Android API levels. It declares UnsupportedEncodingException, which Kotlin does not force me to handle.

The "&" separators and the step that drops the first one stay untouched, so the join logic does not change. A test should pin down a value like "a b&c=d" and a non-ASCII value, and check that both come out percent-encoded. It should also check that a plain key/value string is unchanged.